The dependency providers reach Koin through an unclear entry point, `org.koin.android.ext.android.a.b`. We want them to resolve dependencies through Koin's real, named scope API so the code is readable and keeps working with the Koin library the project links against.

In `KoinServiceProvider.invoke`, selector 0 fetches `AnalyticsManager` and selector 1 fetches `DriverReservationViewModel`. Both go through `a.b(this.fragment).get(...)` with null qualifier and parameters. Any other selector returns the fragment itself. The name `a.b` is unclear, and it ties the call to an entry point that probably does not match the Koin artifact the project now builds with. The fix is to call `AndroidKoinScopeExtKt.getKoinScope(fragment)` instead. It takes the same argument and returns the scope that `get` runs on, so the `get` arguments and the switch structure stay as they are.

The same swap has to happen in the sibling providers: `SettingsFragmentProvider`, `CheckoutServiceProvider`, `TruckStopViewModelProvider` and `MainNavigationProviders`. The ViewModel paths there also move from `org.koin.viewmodel.a.c` to `GetViewModelKt.resolveViewModel`, which takes extra nullable arguments passed as null. A test should check that selectors 0 and 1 still return the bound instances and that any other selector still returns the fragment.